The storage manager logs through the project's own `Logger` wrapper, while the rest of the codebase is moving its diagnostics to Timber. Storage discovery messages should go through Timber at debug level, so logging is configured in one place. They should stay gated so the message strings are not built when nothing is listening. The logged content and the behaviour of storage selection should not change.

StorageManagerImpl writes three diagnostics through `Logger.log`, each guarded by `Logger.handlerCount() > 0`. One is the number of storages found. One is a per-storage line with the absolute path and free space, which only runs when `AppConfig.isDebug()` is true. The last reports an external directory that is ignored because it is unwritable. Other classes, such as the download service and the Glide URL loader, are switching their own counter-and-log pairs to `Timber.treeCount` and `Timber.d`. So this file should follow, and the `Logger` import can go once nothing here uses it.

I keep the guard shape as it is and only swap each part. `Logger.handlerCount() > 0` becomes `Timber.treeCount > 0`, and `Logger.log` becomes `Timber.d`. That keeps the stated intent of the comment above the first call: no string interpolation when no tree is planted. A new inline `log { }` helper in `com.microsoft.clarity.logging` does the same check-then-`Timber.d`. I could route the calls through it instead, but writing the check inline matches the other migrated files, though the comment above the first call still names the `handlerCount` check.

The message texts stay as they are. The storage list order (internal first, then externals) and the `isDebug` gate are untouched. A test should plant a Timber tree and check that the three messages arrive at debug level with the same text. With no tree planted, nothing should be logged and the returned storages should be the same as before.